The power-cycle install dialog assumes a two-SP run always starts on SP A and moves on to SP B. If the first run was on SP B, the dialog still tells the user to run SP B again and never covers SP A. The wording for SP B is also always the generic SP A text. The dialog should switch to whichever SP has not been tested yet. It should show the SP-B-specific power-off wording whenever SP B is the target, both after a run finishes and when a test is reset.

After the first run completes with two SPs, the dialog resets the progress bar and Start button, then hard-codes SPString to SP_B. That breaks when the first run was on SP B, because the user is told to test SP B a second time. The label is built with POWEROFF_LBL_1 whatever the SP is. The reset path further down uses the same POWEROFF_LBL_1 text. So the instructions never use the SP-B-specific wording, POWEROFF_LBL_12, which probably already exists for this purpose.

I'll toggle instead of assigning: if SPString equals SP_A, the next SP is SP_B; otherwise it is SP_A. Testing SP_A.equals(SPString) first also handles a null SPString without throwing, and the result falls to SP_A. Both places that build the label should choose POWEROFF_LBL_12 when SPString equals SP_B and POWEROFF_LBL_1 otherwise. Each place keeps the rest of its text and order unchanged, and the comment should say "the other SP". A test should start a two-SP run from each SP and check that the second run targets the opposite SP with the matching wording. It should also check that the reset path shows SP B's wording when SP B is current.